The main tag screen builds its three-tab pager (main, tasks, tags) and switches pages through methods whose names say nothing: one sets the colours, one adds a tab, and one looks like a property setter but actually moves the pager to a page. Anyone reading or changing the tab setup, or the jump to the tasks page after a tag is picked, has to open the pager class to work out what each call does. The calls should read plainly as setting colours, adding a tab and scrolling to a page. Behaviour must stay exactly the same.

Right now activitytagmain initialises `_sp` on `_pnlbase` with a 48 dip bar and a count of 3. It then calls `_v7(Colors.LightGray, Colors.Black, Colors.Green)`, and calls `_v5` three times with the localised titles "tab_main", "tab_tasks" and "tab_tags" and the same padding array. It stores the returned panels in `_opanels[0..2]` and loads LytMain, lyttask and LytTags into them. In two places a tag gets chosen: it sets `_main._currtagname`, calls `_gettagassociated` and `_showmainlist(50dip)`, and then calls `_setvv3(1)`. That last call is the jump to the second tab, not a stored value. It is unclear why these names look the way they do, but they hide what each call does, and the setter-style `_setvv3` is actively misleading.

I want the names to describe the action: `_setcolors`, `_addtab` and `_scrolltopage`. I could add small helper subs in activitytagmain with good names that forward to the old ones. That would leave the unclear names in the pager class and add a layer of forwarding for nothing. So the renaming belongs on the pager class itself, and this activity's call sites follow it.

Arguments, order and return handling stay the same. The colours, titles, padding arrays, layout names and the page index 1 are unchanged, so behaviour should not move. One thing to watch: `_setvv3` probably maps to a property-style setter in the pager. I need to check that the renamed method still does the scroll directly and does not turn into a getter/setter pair with different timing. The pager class's method definitions have to be renamed to match. Other activities that use the same pager probably call the old names too, and I still need to look for them. The compiler will flag any I miss.

A test should confirm three things. The screen still shows the three tabs in order with the LightGray, Black and Green colours. Each panel still receives its layout. Selecting a tag from either of the two selection paths still ends on page index 1 with the main list refreshed.